The paging links (first, prev, next, last) on collection responses come out wrong. Each one puts the full absolute URL in its href and the collection's media type in its last slot. That does not match how our other links are built, so clients that follow them get inconsistent data. Each paging link should carry a relative path-and-query href, plus the full absolute URI.

Right now `pageLink` builds the page URL from the request `URI` with `UriComponentsBuilder`, adding `start` and `limit` query parameters. It then calls `toUriString()` and passes that absolute string as the href of a `GET` `Link`, with `mediaType` as the fourth argument. So the href is absolute and the fourth slot holds a media type. Other links probably have a relative href there and the absolute URI in that slot. I want to build the `UriComponents` once. The href becomes `getPath()` plus "?" plus `getQuery()`, and `toUriString()` goes in the fourth argument. That keeps the URL logic in one place, so I don't have to parse the absolute string again or rebuild it a second time. Since `pageLink` no longer needs `mediaType`, I drop that parameter from its signature and from all four calls.

The query is never empty, because `start` and `limit` are always added. But if the incoming URI has no path, `getPath()` probably returns null and the href would begin with "null". That case needs a look. I also need to check whether the enclosing method still uses `mediaType` anywhere else once these calls stop passing it, and that `Link`'s fourth constructor argument really is the absolute URI. A test should check all four rels at a middle page: a relative href with the right `start` and `limit` values, and the matching absolute URI.